The circle detail fragment no longer builds against the current base module and the libraries it uses. It still calls short, unclear method names on SpanUtils, KeyboardUtils, the QMUI helpers and the event bus. It also overrides base-class hooks and observes view-model events whose names have changed, and it passes bean fields whose types now differ. The fragment should compile again and behave exactly as it does now: praise, collect, comment, reply, follow, delete, chat, bargain and share all keep working. The circle item and list screens are being brought in line with the same APIs.

Right now the fragment mixes readable code with calls like SpanUtils.b0(...).l(...).a(...).p(), KeyboardUtils.s, n.f for the status bar height, com.qmuiteam.qmui.f.h, and com.jeremyliao.liveeventbus.b.d(...).d(...) or .m(...). None of these match the names the libraries expose. It overrides getVariableId, and the base fragment now expects initVariableId. It observes uiEvents fields such as praiseEvent, collectEvent, deleteEvent and chatEvent, which the circle detail view model no longer exposes under those names. The sibling fragments are moving to the same names, for example showAutoDismissTip in place of dismissTip and LiveEventBus.get in place of the short bus call, so this file has to follow.

Most of the work is a one-to-one translation. The span chains keep their order: appendSpace for the indent, append for text, appendImage and appendLine for the fail reason, then setBold, setFontSize(16, true), setForegroundColor, and create. The bus calls become LiveEventBus.get(key).post(value) or .observe(this). Every key string stays as it is: EVENT_CIRCLE_DETAIL_INFO, EVENT_UPDATE_CIRCLE_PRAISE, EVENT_CIRCLE_ITEM_INFO, EVENT_CIRCLE_DELETE, EVENT_CIRCLE_COMMENT_REPLY and CIRCLE_DETAIL_UPDATE. The comment dialog builder uses setCustomView, setFullWidth and setBottomPosition, and closes with dismiss. The status bar height comes from QMUIStatusBarHelper.getStatusbarHeight. I import the QMUI onClick extension under the alias h so the existing click calls stay as they are, and I import setDebouncedClickAll from the circle module's ext package.

The event renames are the risky part, because the new names do not obviously describe their payloads. The praise result now arrives on detailEvent, the detail load on detailUpdateEvent, collect on postDraftEvent, delete on objectEvent, the delayed chat on msgEvent and the direct chat on msgSecondEvent. Comment praise arrives on postPublishEvent, follow on postSelectedEvent, the new comment on commentListEvent, and the comment page on commentsEvent. I keep what each observer body does and, apart from the renamed calls inside it, only rebind the field. I still need to check in the view model that each field carries the type the body reads: hasPraise, hasCollection, totalElement, position, hasFollow and imAccId. A swapped pair would still compile if the types matched, so I check the mapping by reading it, not by relying on the compiler.

Several type changes follow from the beans. DynamicListBean.type is now a string, and the list holder compares it with "2". The share object therefore gets detailBean?.type.toText() in place of orZero(). imageOrigin is nullable in the preview list, so it gets orDefault(). The page-open map becomes HashMap<Any, Any?>. AppConstants exposes defaultRatio as a property. The price popup's flag setter is setBargainShow, and startP2PSession becomes startChatWithAnchor. The praise avatars go through setData, and the "次赞" count still reads nplAvaters.data.size afterwards. I also add a read-only mDynamicId getter so other code can read the post id without touching the private field.

Behaviour must stay the same in a few places. The reply observer still returns early once it finds the matching comment, so EVENT_CIRCLE_DETAIL_INFO still posts only when no comment matches. The chat still opens 560 ms after the progress dialog appears, and the dialog is dismissed first only if it is still showing. Refresh index 199 still reloads comments. The bargain check still compares against the ratio before it submits the raw text.

A test should at least build the module. It should drive each view-model event and assert the visible result: the tip text shows and then dismisses itself, and the praise tag count equals the praiseList size. Deleting a post should broadcast the id before finish. A reply should land at the head of its comment's replyList. The title-bar padding should equal the status bar height plus 44 dp.